The nested enum for an ad's playback state is named `AdResponse.Phase`, and the video controller's field that gets started on resume is named `playback`. Both names are vague about what they hold. The resume handler should keep its behaviour while reading clearly.

Today `accept` casts its argument to `AdResponse` and reads `state.phase`. If the phase is `STALL_PAUSE`, it moves it to `STALL`. If it is `PAUSE`, it moves it to `VIDEO_PREPARING` and calls `start()` on `owner.videoController.playback`. Any other phase falls through to the "start unexpected state" formatting branch. The logic is fine. The trouble is the names: `Phase` doesn't say what kind of phase it is, and `playback` doesn't say that the thing being started is a timer. I'm renaming the enum to `AdResponse.PlaybackPhase` and the controller field to `timer`.

This is a pure rename, so the branch conditions, the target phases and the fallthrough branch stay as they are. The enum declaration in `AdResponse`, the field in the video controller, and every other reference to either name probably change in the same sweep, and I still need to search the project for them. There is no new behaviour to test. The existing transitions should still hold: `STALL_PAUSE` becomes `STALL`, and `PAUSE` becomes `VIDEO_PREPARING` and starts the timer.